Every error handler in the app logs its caught throwable through a Timber method with an unreadable name, iWxGtQnFK3Ejj4XQu0. A reader cannot tell from the call what kind of log entry it makes. Error logging should read as what it is, an error-level Timber log, so handlers are easy to read and to search.

In ActionHandler, every switch branch casts t to Throwable and passes it to Timber.iWxGtQnFK3Ejj4XQu0. Cases 1 and 2 first read a static field. Case 3 and up first null-checks the error and calls ViewHelpers.logThrowable. The name of the Timber call says nothing, and the same call sits in many other handlers: SwipeTouchListener, CameraBoundsTask, the ErrorConsumer variants, the presenters and the view models. So I am changing it across the codebase, not just here. In ErrorLoggingPredicate, the null check has an equally unclear name, and I am renaming it to NullChecks.checkNotNullParameter as well.

Every call site passes a single Throwable, so Timber.e(Throwable) is the plain replacement. I am not adding a wrapper around it. The order of each branch stays the same: the static field reads, the null check that throws before any logging, and the logThrowable call all remain. I still need to search for any leftover references to the old name. A test should check that each branch logs the error at error level, and that a null error in the default branch throws before anything is logged.